The Live TV guide needs to turn a player extras bundle into a playback request. It should do this both for the bundle the active-media screen builds and for the one from the work-scheduling path. Today that conversion sits behind an unrelated colour-utilities helper. The wanted outcome is a clear rule. A bundle for a live channel yields a live-channel request. A catch-up bundle yields a clipped request that still identifies the channel by its live stream. Any other bundle yields none, and the player reads the extras itself. This keeps preview-versus-full-player decisions consistent for live and catch-up playback.

Right now ActiveMediaCallback2 asks MaterialColorUtils.createStreamFromBundle for a request. If the result is a DashSourceHolder, it compares that request with ReminderHolder.currentSource() to decide whether a tap targets the channel already previewed. That comparison is moving to ItemKey.isSameChannel, so the bundle conversion should move next to the other playback-request code in SharedResourceHolder as a static createStreamFromBundle. The callback then calls it there. The MaterialColorUtils versions probably need removing or checking for other callers.

The rules follow the bundle keys. Without activeMedia the method returns null. The ItemKey takes mediaId, defaulting to -1. Its name is channelName, falling back to streamTitle, and it also carries the logo, categoryId and playlistId. Under isCatchup, streamUrl holds the programme URL, so the channel's own URL comes from liveStreamUrl instead. The HLS and TS URLs are dropped, so the key never carries a catch-up address. Empty strings become null through a small encodedUrlOf helper, so an empty URL counts as absent.

A catch-up bundle with a usable streamUrl becomes a ClippedRequest. It carries the programme title, the start and stop times, the same category/playlist pair, and BrowseTab.BROWSER or GUIDE depending on returnToCatchupBrowser. A catch-up bundle with no streamUrl falls back to a DashSourceHolder rather than failing. Tests should pin down five cases. A bundle without activeMedia gives null. A live bundle gives a DashSourceHolder with all three URLs. A catch-up bundle gives a ClippedRequest whose channel uses liveStreamUrl and has null HLS/TS. Catch-up with an empty streamUrl degrades to a DashSourceHolder. The tab follows the returnToCatchupBrowser flag.